The license-front scanner (and the other scanner activities) keep their in-progress scan data in an internal holder, SDKAppData. Integrators read the result from SDKAppDataPublic. Because the two are separate, images and other fields have to be copied across at the right moment, and any missed copy leaves the public result stale or incomplete. The scanners should read and write only SDKAppDataPublic.successfulScanningResult, so that what integrators see is exactly what the scanners captured. The internal holder should no longer be used by these activities.

Today LicenseFrontScannerActivity writes its output into SDKAppData.successfulScanningResult. saveDataAndSend stores the cropped front image as bytes plus the large original picture there, and hands both to presenter.onSendScanResults. sendScanningResults only finishes when SDKAppData's licenseFrontImage is non-null. The retake path clears that same field. startAutoDetection always gives SDKAppData a fresh LICENSE ScanResult, and creates a public one only if none exists yet. So the public object that callers read never receives the front images from this activity directly. It depends on a later copy, such as the one in LicenseScannerActivity's result handling, which moves front and back images into the public result on RESULT_OK. That split is the root of the inconsistency.

I will point every access in this activity at SDKAppDataPublic.successfulScanningResult and drop the SDKAppData import. Keeping both holders and adding more copy steps is the alternative the current code suggests, but it multiplies the places that can drift. A single source is simpler. The same swap has to happen in LicenseBackScannerActivity (saveDataAndSend, resetGlobalScanningResults, saveGlobalMrz, sendData), in LicenseScannerActivity (setup, the no-barcode banner check, the request-220 result handling) and in PassportScannerActivity (setGlobalPassportImage, reStartProcess). Any other reference in the project still needs a search.

There are side effects to watch. In startAutoDetection, the unconditional assignment now targets the public result, so the following null check can no longer fire. The public result is replaced on every detection start. Any data an integrator expected to survive there, such as images from an earlier scan, will be dropped, and the comment above it no longer matches; both need a look. In LicenseScannerActivity, the RESULT_OK branch becomes a self-assignment and the duplicated reset in setup becomes redundant. That can be tidied, but it is harmless. retakePicture now nulls the public licenseFrontImage. This is what keeps sendScanningResults from finishing with a rejected capture, and it also means the public object can briefly show a cleared image. Several comments mention SDKAppData or contrast the two holders and should be reworded, since some would otherwise read as self-contradictory.

Tests should check the following. After saveDataAndSend, SDKAppDataPublic's licenseFrontImage and licenseFrontImageLarge hold the cropped bytes and the original picture, and the presenter receives those same values. sendScanningResults does nothing while the public front image is null, including right after a retake. The back scanner's barcode and MRZ data land in the public result and are cleared by resetGlobalScanningResults.